InjectedFragment currently hands out a generic component-aware context wrapper, both for its own context and for the inflater used to build its views. Both should instead carry a fragment-scoped context, so that code consuming that context can tell it belongs to a fragment and resolve through it.

Today ensureContextWrapper lazily wraps super.getContext() in a ComponentContextWrapper tied to this fragment and records isHiltContext via FragmentInjection.hasComponentContext. onGetLayoutInflater clones the inflater with another ComponentContextWrapper, so inflated views resolve injection through this fragment. The wrapper type carries no sign that it came from a fragment. Code that walks a context to find its owner probably cannot tell a fragment context from other component contexts, so the lookup cannot treat it as fragment-scoped.

I will replace both wrappers with FragmentScopedContext, built from the same arguments: the base context or inflater, plus this. The two sites must match, or views and the fragment would see different context kinds. The isHiltContext check still looks at the unwrapped super context, so it does not change. The new class, and whatever checks for it, live elsewhere and still need a look. A test should confirm that getContext() and a view inflated by the fragment both return a FragmentScopedContext whose component is this fragment.